Several activities still wrap findViewById results in explicit casts, such as the Toolbar passed to setSupportActionBar in TimeTableActivity. These casts are redundant and clutter the code, and lint flags them. Clean them up across the activities without changing behavior.

In TimeTableActivity's onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed straight to setSupportActionBar. findViewById is generic and returns a type inferred from its target. Here the target is the Toolbar parameter of setSupportActionBar, so the cast does nothing but add noise. Once the cast goes, the Toolbar import is probably unused in this class and should go too. I'll confirm nothing else in the file refers to Toolbar before deleting it.

The same pattern exists in TransportRouteActivity, SubjectActivity, StudyMaterialActivity, HotelActivity, GalleryActivity, FolderActivity and LibraryBookListActivity, so I'll handle them the same way. Some places assign to a typed local: the Toolbar locals in PaymentRecievedActivity and OtherDownloadActivity, the WebView in ReportCardActivity, and the DrawerLayout in MainActivity. In those, the variable's type drives inference, so only the cast goes. Those files still need their type imports.

Runtime behavior stays the same either way. A wrong layout type still fails at runtime with a ClassCastException. A clean compile is enough to verify this, and no new test is needed.